Reusing the VOD player for a new video crashes if the viewer had picked a higher rate before and the new video offers fewer rates. Setting up a new video should play the rate the video marks as selected, or else the first one, instead of throwing.

In this setUp overload, mVodVideoRateList is replaced with the new model's path, the speed list is rebuilt and mSpeedCurrentPosition goes back to 2. mRateCurrentPosition is not touched, though. It keeps whatever rate the viewer chose for the last video, and then setUp indexes mVodVideoRateList[mRateCurrentPosition]. If the viewer chose the second rate and the next model has only one, that index is out of range and it throws. The old comment already admits that getPath() must hold an entry at mRateCurrentPosition, which is exactly what breaks.

I'll recompute the position from the new list each time. I'll use the first entry whose isSelect() is true, and fall back to 0 when none is marked. I'm not resetting straight to 0, because that would ignore the model's own selection. An empty list still fails, so the comment should say that getPath() must not be empty. The test should pick the second rate on a two-rate model through the rate list, then set up a one-rate model and check that the title updates without a crash.